The stress test screen cannot yet run the records stored in its table and keep each model outcome. When a prediction finishes, its result or error has to be written back to that record's row, even when the run fails, so the stored rows show what happened and the next record can start.

When a prediction finishes, `MlPredictCallback` casts the dependency task's id to `StressTestRecord`. On success it sets `predictResult`, and on failure it sets `errorMessage`. It then saves the row through `DbManager.getInstance().getDao(StressTestTable.class)`. Only after that does it post a `SuccessReporter` or `FailureReporter` on the activity's `mainHandler` with a 3000 ms delay.

The rest of the stress-test code uses different names. The record's outcome fields are `modelResult` and `modelError`, and the table is reached through `getTable`. The activity uses `getTable`, and the new test uses `getTable` and `modelError`. So the callback has to write the outcome into those fields and save through `getTable`. Without that, it probably does not build, or it saves into fields nothing reads.

The order stays as it is: the row is updated before the delayed reporter runs. That way, a listener that moves on to the next record already finds the outcome stored. `onFailed` still calls `FeatureMapUtils.getErrorMessage` as before.

One point still needs a look: `e` is marked `@Nullable`, but `e.toString()` is called on it directly.

The test should cover a single stored record run with no logged-in user. The row's `modelError` should contain "model bundle not loaded: ctr". While the 3000 ms delay is pending, the state should read "running: 1/1", and it should change to "done: 1" after the delay passes.